Several player fields have names that do not match what they do, which makes the canvas code hard to follow. The ladder flag reads as "hit something", and the invulnerability start time reads as a death time. The fields should be renamed to describe their real purpose: ladder state, climbing, jump versus fall, and when invulnerability began. The canvas and other users of these fields must follow, with no change in behaviour.

In the canvas, `player.hitSomething` decides two things. One is whether the player's vertical drift is folded into `scrollY`; the comment says this happens "off the ladder". The other is whether the player sprite is painted before or after the platforms, and the comment says it goes above them "on a ladder". So the flag is really "on a ladder", and it is being renamed `onLadder` in Player. When the game resumes from pause, `deathTime` is shifted by `pausedAtMs` only while `invulnerable` is set. That makes it the time invulnerability started, so it becomes `invulnerableSince`. The related fields in Player are being renamed as well: `falling` becomes `jumping`, `fallingDown` becomes `falling`, `rising` becomes `climbing`, and `collisionGroup` in Sprite becomes `state`.

This is a pure rename, so every conditional must keep its exact shape. That includes the paint condition that combines `hitSpring` and kind 9. Swapping the two "falling" names is risky, because a spot that is missed would still compile but read the wrong flag. I need to check every use, including the collision code in Sprite and PlayTest. The existing PlayTest ladder climb and ledge checks should still pass, and a pause while invulnerable should still extend the invulnerability window.